The SaveUserInfoManager getter for the username stored with the last announcement time is misspelled as getAnnouncementTimeUsreName. It doesn't match its sibling getAdTimeUsername, which makes it confusing and easy to mistype. It should be spelled correctly, and all callers should keep working unchanged.

SaveUserInfoManager exposes getAnnouncementTimeUsreName, which reads ANNOUNCEMENT_USERNAME from prefs with an empty default. The ad counterpart is already getAdTimeUsername, so the typo stands out. In LoginView, the announcement logic calls it to decide whether the same user saw the announcement within 24 hours and can skip it. A plain rename to getAnnouncementTimeUsername fixes the spelling without touching behaviour. I'm not keeping a deprecated alias under the old name because the callers are internal and can be updated directly.

The rename has to reach every call site. That means the LoginView check and the CoreRulesTest assertion that reads "bob" back. I should also search the project for any other references to the old spelling, since a missed one would break the build. The stored key and return value stay the same, so the existing test, which asserts the round-tripped value "bob" under the new name, already pins the behaviour.